In the CMS page toolbar, the previous and next buttons stay visible for a book that has only one page. Separately, a page whose bottom link block has no links still opens the previous page's links when its title is tapped. Single-page books should hide navigation, and empty link blocks should not respond to taps.

In setCMSBook, the page count `size` is read from `this.pages` before the chapters' pages are added through addChapterPages. So the `size == 1` check sees the count from before loading, usually zero. For a book with one page, the previous and next buttons are never hidden. I'll read the size after the Stream loop. The `!this.pages.isEmpty()` guard stays as it is. If `pages` can keep entries from an earlier book, the count would be off too. That may need a look, but it is outside this change.

The second bug is in the code that sets up centerText. When a page has a bottom link block with links, it attaches a click listener. When the block's links are empty, nothing is reset. Since the toolbar is reused across pages, the last page's onBottomLinkClicked listener survives. I'll clear the listener explicitly in that case. A test should check two things: a one-page book hides both buttons, and paging from a page with links to one with an empty block leaves centerText with no click listener.